On the add/edit contact screen, a related person, once added (e.g. "同学：韩梅梅"), cannot be removed through the UI. Users should be able to long-press a related-person entry, confirm clearing it, and have the relation gone from both people after saving and syncing. The other relations on the contact must be left intact.

Right now the row that a related person adds to the relationship list only reacts to a tap, which calls onAdd when the row is editable. Nothing lets the user delete it. The removal logic already exists in RemoveRelationshipTask, and I believe it clears the relation on both sides, but only test code calls it directly. Also, when the participant popup opens from this screen, its RelationshipChangeAction is built with a hard-coded false for the edit flag. So that path never treats the contact as editable. I'll pass vm.isAllowEdit there instead.

For the row I'll add a long-click listener, guarded by the same editable flag as the tap. It calls showRemovePopup with a RemoveRelationshipTask built from the views and callbacks that are already in scope, and it passes an empty lambda when onDone is null. It returns true so the tap doesn't fire as well. The test should go through the real long press, tap 清除, and tap 完成, then reopen the contact. It should check that 韩梅梅 is gone and 林涛 is still there, that the addOrEdit payload drops her, and that after two syncs the relation is missing in both directions.